The insights screen offers no clear empty state: a time window with no logged traffic still shows blank tiles and bars instead of a "No data yet" notice. The peak and average speed tiles also need human-readable rates such as "512 B/s" or "1.5 MB/s". The state should also accept the window exactly as the window picker hands it over.

Right now InsightsUiState only carries loading, window, totals, speed and topServices, so every consumer has to work out for itself whether there is anything to show and how to format a rate. Because the state is immutable, I can derive both facts once in the constructor. The window counts as available when topServices is non-empty or when totals.bytesUp plus totals.bytesDown is above zero, so a window with bytes but no ranked services still counts as having data. The breakdown is a SpeedBreakdown built from speedStats: peak on the left, average on the right. The top-services bars read a TrafficState, so the class extends it and passes the list up as domains. The extra constructor takes a ServerChoice and casts it to TimeWindow, which holds only while TimeWindow stays its one implementation.

One edge case needs care. The view model's initial state is loading with zero totals and an empty list, so available is false there. The UI should probably check loading before it shows the notice, and that still needs a look. Tests should check that available is false for an empty list with zero totals, and true when only the list or only the byte totals are non-zero. They should also check that the breakdown strings match SpeedBreakdown.rate for the given peak and average.